Every time a shader program is built, the compiled vertex and fragment shader objects stay allocated in the GL context. This happens on success and on every early failure path. Repeated program creation slowly leaks GPU resources, so the shader objects should be released once they are no longer needed.

Right now the program-building helper compiles both shaders through loadShader and then goes one of three ways. It returns 0 if either shader handle is 0. It returns 0 if glCreateProgram fails. Otherwise it attaches both shaders, links, and checks GL_LINK_STATUS. None of these paths ever calls glDeleteShader, so each call leaves the shader objects behind. In the first failure case one of the handles may be valid while the other is 0. Deleting 0 is silently ignored by GL, so I can delete both handles without checking which one failed.

On the success path I'll delete both shaders right after glLinkProgram. GL keeps an attached shader alive until it is detached or the program is deleted, so the linked program stays usable. This also covers the link-failure branch, which probably deletes the program and so frees the shaders along with it. I'd rather delete early than add a cleanup block at every return. A test should check that the returned program still renders. Where the GL state can be queried, it should also confirm that the shaders are flagged for deletion and that failed builds leave no objects behind.